The navigation dispatch code calls helpers with unclear names such as ma.z_2.n0, qr.z_2.g and ma.w_2.M. Nobody can tell what these do without tracing them, which makes the turn-announcement and GPS-warning logic hard to review or change safely. I want these calls replaced with plain, well-known Kotlin collection and string operations, keeping the behaviour the same. Announcements should still get the previous direction, the A/E road-prefix threshold should stay the same, and the BAD_GPS/NO_GPS warnings should still be cleared. The same cleanup is going on in related files.

Today the lambda announces a navigation direction in two cases. The first is when the guidance type is START and the position differs from requestManager.lastPosition. The second is when the direction distance is within a threshold. In both cases it passes the most recent entry of requestManager.directions through ma.z_2.n0. The threshold depends on whether RoadInfo.currentRoad starts with 'A' or 'E', which is checked with qr.z_2.g. Elsewhere, the BAD_GPS and NO_GPS levels are stripped from the warnings by calling ma.w_2.M with a CaseLambda predicate. All three helpers have opaque names, but from how they are used they probably mean "last element or null", "starts with char" and "remove all matching".

I'll use lastOrNull(), startsWith(Char) and removeAll(predicate). I'm choosing lastOrNull() over last() on purpose. The first announcement happens while directions is empty, and last() would throw there, whereas the helper probably returned null. For the prefix check, currentRoad is nullable, so I'll assert it with !!. That means a null road would now throw. I still need to check whether RoadInfo.currentRoad can be null at this point, and if it can, a safe call compared to true is the better fit. removeAll only works if warnings is a mutable collection and CaseLambda is a (T) -> Boolean. Both need checking before the result goes back through setWarnings.

Tests should cover three things. First, the previous direction passed to announceNavigationDirection is null when the list is empty and the last element otherwise. Second, the thresholds in the comment hold: 600 for an A road at speed 25, 2000 for an A road at speed 120, and 50 with no prefix at speed 5. Third, clearing warnings removes BAD_GPS and NO_GPS entries and keeps all other entries.